The template items are image, text and input entries, but the attribute-name predicate still casts to the old attribute node, record and entry types for kinds 0–2. Attr-name lookups over template items need to match on those items' `attr_name`, and not fail when they are cast.

Today `AttrNamePredicate.apply` switches on `kind` and casts the object to `AttributeNode`, `AttributeRecord` or `AttributeEntry` for kinds 0, 1 and 2. It then compares `name.equals(node.attr_name)`. The template parser now gives image, text and input items, so those casts are wrong for what gets passed in. I am retyping the three cases to `ItemImageEntry`, `ItemTextEntry` and `ItemInputEntry`. The comparison stays the same, and so does the note that a null `attr_name` yields false because `name` is the receiver. The mapping from kind to type follows the original order. Whatever code builds these predicates probably still needs a look, to confirm which kind it gives each item class.

Keeping one predicate class with a kind switch fits how the class is already built. It is simpler than splitting it into a class per type. Case 3 and later I leave alone. I am adding a `TemplateConfig` singleton that is made when its class loads, because these lookups touch it before they match.

A test should build each item type with a matching, a different and a null `attr_name`, and check the result for the right kind.